The billing callback interface is named `Callback2`, which says nothing about its purpose. It is a generic success/failure result callback. It should carry a descriptive name that every caller uses, so the billing code reads clearly and new callers understand the contract.

`BillingManager.Callback2<T>` has two methods: `onSuccess(T)` and `onFailure(Exception)`. It is a result callback used across the billing layer. `BillingManager` uses it for `startSetup`, `consumeItem`, `consumeSku`, `handleResult` and `notifyError`. `BillingRetryHelper` uses it for `setup`, `consume` and `consumeWithRetry`. In this presenter it appears as anonymous classes in the constructor's setup call and in `consumePurchase`. The "2" suffix suggests a second variant but carries no meaning, so I rename the interface to `ResultCallback<T>`. I keep its shape and generic parameter so that every implementation only changes its declared type.

This is a rename plus a log cleanup that keeps the same messages, so no behaviour should change. The presenter still ignores the setup outcome and relies on `isSetupDone`. Its consume success path still runs even when the presenter is detached. Every reference has to move in the same step or the build breaks. Other files in the project probably implement the interface too, so I'll search for any remaining `Callback2`. While in `consumeSku`, I'll also drop the pointless `String.format` around the constant log messages. Existing billing tests should keep passing without changes to what they check, and the main proof is that the project compiles.